The Robolectric test suites each carry their own copies of the same small helpers. There is a key/value map builder, a way to turn a direct API call into its refusal text, intent construction with extras, finding a fragment, reading list rows and the next started activity. Some suites even borrow helpers from unrelated test classes such as HomeJobsTest. The copies have drifted in name and behaviour, so the tests are harder to read and to extend. I want one shared set of helpers that every test uses, with no behaviour change in what the tests assert.

FeedbackRulesTest currently defines two private helpers of its own. The first is `refusal`, which blocks on a Flowable and returns either "accepted" or the error's type and message joined by a space. The second is `body`, which folds alternating keys and values into a HashMap. It also builds the OpinionSubmitActivity intent by hand from RuntimeEnvironment's application with a "id" extra. WalletTestBase has its own `map`, `refusal`, `rows`, `next`, `withPhone` and others. SchoolJobsTest statically imports `fragment` and `rows` from HomeJobsTest. The same ideas live in three or more places, under different names.

The cause is that ServerTestBase offered few helpers besides login, `start`, `await` and text lookup, so each suite grew what it needed locally. I'm moving the general helpers into ServerTestBase. These are a `with(cls, key, value, ...)` intent builder that `start(cls)` itself now uses, plus `next`, `fragment`, list-row access and, going by its new HashMap and Flowable imports, probably `map` and a refusal helper too. That lets the suites drop their copies. WalletTestBase keeps only what is truly wallet-specific: the owner account, `idle`, `item` and the fragment-list lookup. I chose the base class over a separate static utility class because the suites already extend ServerTestBase, and `start` and `loggedIn` already live there. Pulling everything from HomeJobsTest instead would keep coupling unrelated tests to each other.

In FeedbackRulesTest, `body` becomes the shared `map`, whose loop logic is identical, so the request maps stay the same. The hand-built intent becomes `with(OpinionSubmitActivity.class, "id", "")`. `with` only takes string extras, which is all this call needs. The `android.content.Intent`, `RuntimeEnvironment` and `HashMap` imports become unused and go.

The local `refusal` is the delicate one. Its semantics differ from the wallet one, which is documented as returning the refusal message or null on success. The feedback version returns "accepted" and prefixes the HTTP-like type, so assertions such as "422 只能关闭反馈" and "404 反馈不存在" depend on it. If a base-class `refusal` exists, a private static method with the same name in the subclass would hide it and read confusingly. So I'm renaming the local one to `outcome`, which also describes it better since it reports success as well. Merging the two into one shared helper would change either the wallet assertions or every expected string here, and that is out of scope.

For edge cases, `map` still assumes an even argument count and casts keys to String, as before. The image arrays and `Collections.nCopies(10, url).toArray()` pass through unchanged as values. `outcome` still catches only RuntimeException, which is how `blockingFirst` surfaces errors. Tests that switch to `with` must only pass string extras. The wallet tests that used `withPhone` will need `with(cls, "phone", OWNER)` or an equivalent, and that still needs a look in the other wallet files. SchoolJobsTest moves from the adapter's `getItemCount`/`getDataList` to the list returned by the shared `rows`, so its private `row` becomes `item` to avoid clashing with any base helper.

Nothing here should change observable results. The test to pin down is that the existing suites pass with exactly the same expected strings and counts: 12 items, then pages of 2 and 0, totals of 11 and 7, 24 before the image feedback, and the uploaded image URL round-tripping. Compiling all test classes together also checks that no subclass helper now clashes with or hides a base one.